The compass orientation provider keeps its latest magnetometer reading in a field named as if it held a magnitude, when it actually holds the three-axis magnetic field vector. The name misleads anyone reading or changing the orientation code. It should be named for what it holds.

Inside AccelerometerCompassProvider, onSensorChanged copies the values array from each TYPE_MAGNETIC_FIELD event into a field called magnitudeValues. It copies TYPE_ACCELEROMETER values into accelerometerValues. Both arrays are then handed to SensorManager.getRotationMatrix. The field holds the raw x, y and z components of the geomagnetic field, not a scalar magnitude, so "magnitude" hints at the wrong kind of data. It could lead someone to normalise it, or to replace it with a length. I'm renaming it to magneticFieldValues so it reads in parallel with accelerometerValues and with the sensor type it comes from.

This is a pure rename. The initial value of all ones stays the same. The clone on assignment stays, and so does the argument order passed to getRotationMatrix, so behaviour does not change. The field is private, so only this class should reference it. No other files change. Existing orientation tests, if any, should pass unchanged. No new test is needed beyond the build still compiling.